The generated view-binding classes look up child views through R.ViewIds, for example in AccountActivityBiometricLoginBinding.bind. That is not the standard nested class for view ids in the Android R class. Lookups like R.ViewIds.tv_account need to resolve the ordinary view ids so these bindings compile and find their children. Other binding and data-binding classes in the project have the same reference.

Right now bind() in AccountActivityBiometricLoginBinding assigns each lookup id from R.ViewIds: iv_bio_type, tv_account, tv_bio_tip, tv_nickname, tv_other and view_user_avatar. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android puts view ids in the R.id nested class. Whether R.ViewIds exists anywhere in this project still needs a look, but R.id is the conventional home. Pointing the lookups there is the smallest fix. It leaves the lookup order, the null checks, the break-to-missingId reporting and the variable names as they are. I could add an alias class to R instead, but that would spread a nonstandard name further. Editing each reference keeps the bindings the way the build tools normally produce them.

The same reference shows up in other view-binding bind() methods, such as ViewTopicActivityUserHeaderBinding, ViewCommentListEmptyBinding, ViewTopicShareBinding and WealthItemWithdrawRecordListBinding. It also shows up in the sViewsWithIds tables of the data-binding Impl classes, so all of them need the same rename and the slot numbers stay unchanged. One edge case: container has no lookup, so id still holds iv_bio_type at that point. The comment explains why that is harmless, and I am keeping it. A test should inflate each layout and check that bind() succeeds. It should also check that when a child is removed, the reported missing id names the first absent view in lookup order.